Several Robolectric test classes each build their own do-nothing GL10 with the same reflection proxy, and some also repeat the native-library load loop. Each test should get these from a single place, so that the copies cannot drift apart and the tests stay shorter and easier to read.

In BaseEditorGLSVTest, theSurfaceLifeCycleDrawsAndCapturesTheSurface builds a GL10 through Proxy.newProxyInstance, with a handler that returns null for every call. It then passes that object to onSurfaceCreated and onSurfaceChanged. CaptureActivityTest, CollageEditorTest and SquareEditorTest each build the same proxy. The videocollage package already has EditorScreen, whose GL field is exactly this proxy, but the class and the field are package-private. So I'll make EditorScreen and its GL field public, and point every copy at EditorScreen.GL. That includes the one in this method, which lets the java.lang.reflect.Proxy import go away here.

The shared object is fine to reuse because the handler holds no state, so one instance across tests and classes behaves like a fresh one each time. I'll also make loadLibraries public, so the native tests can load their libraries from the same place. The test itself shouldn't change in what it covers: the lifecycle still runs against a GL that does nothing, and it still draws and captures.